The idle hint on the main screen misbehaves: the separate kind 25 path that counts idle seconds only hides the hint when it is already hidden, so it never actually hides a visible hint. The hint timer has its own copy of the counting and hiding. Both paths should hide the hint from the third idle second on, and stay consistent.

The hint timer in g_2 increments mainActivity.tapCount on each run. Once the count reaches 3 it sets hintLabel and hintView to INVISIBLE and stops; otherwise it posts itself again after 1000 ms on the main handler. TaggedRunnable kind 25 does the same counting, but its check requires hintView.getVisibility() == 4. That means it only "hides" views that are already invisible, which is backwards. I am inverting that to != 4 so it hides the hint while the hint still shows. With two copies of the same rule, I would rather keep one. So g_2 will run a TaggedRunnable(25, mainActivity) and then decide on rescheduling.

For rescheduling, I check whether hintView is still not INVISIBLE, instead of looking at the count. The loop then stops as soon as the hint is hidden by anything, including the shared rule. A side effect: if the hint is already invisible when the timer runs, the count still rises once and no repost happens. Any tap still resets tapCount through updateControls, which probably needs a quick look to confirm. The kind 25 test should start with hintView VISIBLE and tapCount 1. After one run, hintLabel should still be visible. After a second run, tapCount should be 3 and both hintLabel and hintView should be INVISIBLE.